ListIcon is internal, so apps that consume the components library cannot create or subclass icons for list items. It should become part of the public API. Its image loading should also follow the utilities' extension-style calls on the Base64 string, keeping the same behaviour: Circle clip versus None, and the resource fallback.

Today ListIcon is declared internal open, so code outside the module can't see or extend it, even though it is the natural way to describe an icon by Base64, resource id and accessibility text. Dropping the internal modifier and keeping it open lets consumers build or subclass icons. At the same time, the helpers in the ui.utils package it imports are probably being reshaped into extension functions on String and ImageView. The horizontal list adapter is moving to forms like iconBase64.loadBase64RoundedImage(imageView, …) and imageView.setImageResourceAndTag(resource). So ListIcon's calls must switch to the same style, or it won't compile.

The logic stays the same. For Circle, a non-null base64 is loaded with CircleCrop, with resourceId passed along, and a resource is set only when base64 is null. For None, the bitmap decoded from Base64 is clipped to a circle before it is set. Other callers of those helpers still need a look. A test should check that a Circle icon with both base64 and a resource loads the Base64 path, and that the resource alone is used when base64 is null.